The spectrum bars component is hard to follow because its names say "top" and "bottom" for the two configured layers. In practice the first sprite or colour entry is the full-height background drawn behind every bar, and the second is the foreground that is clipped to each bar's level and to its peak marker. Inside paint these are called barTrans and pk. Image crops also pass a bare 0 as the transform. Anyone editing skins or this code misreads which layer is which. I want names that say what each layer does, with drawing behaviour left exactly as it is.

In SpectrumBars, apply reads config.sprites[0] and config.colors[0] into topImage, topRect, topAlpha and topColor. It reads index 1 into the matching bottom fields. In paint, the first image (called barTrans there) is drawn whole at each bar's x, and only when topAlpha is not 0xff. The second image (pk) is drawn twice: once clipped to the bar's current height from bars[i][0], and once clipped to a strip as wide as the bar and half the bar width tall at the peak position from bars[i][1]. So index 0 is the layer behind the bars and index 1 is the layer that forms the bars and peaks. Neither is a "top" or a "bottom". The names are confusing because inside each colour block there is a real top and bottom: the local t and b are the two ends of the vertical gradient. That gives two unrelated meanings of "top" in one method.

My fix is to rename by role. The fields become backImage, backRect, backAlpha and backColor for index 0, and foreImage, foreRect, foreAlpha and foreColor for index 1. The paint locals become back and fore. I am keeping t and b for the gradient ends, because there they really are top and bottom colours passed to ImageUtils.gradientPixels. I also considered moving the two near-identical load blocks in apply into a helper taking an index. That would change the structure more than a naming pass should, and the two blocks differ slightly in their guards, which makes a clean merge harder to review. I would rather keep the logic as it is and only make the names true. The comment above the draw loop also needs to say "background" so it matches the field.

The second problem is the transform argument to Image.createImage in the cropping code, in both apply and paint. It is a literal 0. I will pass Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. As far as I know TRANS_NONE is defined as 0, so this changes readability and not results. I still want to confirm that against the platform constants rather than assume it.

The edge cases are all about leaving behaviour alone. The alpha fallback stays: an alpha outside 0..255 still takes the colour's high byte. An equal pair of gradient colours with zero alpha still leaves the image null, and paint then still builds a solid image from the stored colour. Once a sprite is cropped and re-alpha'd in apply, its rect is set to null, so paint does not crop it again. If a rect survives, paint still crops each frame. A rename slip here, such as back and fore swapped in one place, would quietly change which layer is clipped. That is the main risk, so I will check each use pairs the right image with its own rect, alpha and colour.

All these fields are private, so nothing outside the class reads them. The same naming pass is going through sibling SpecHolder components, such as ThreePartImageView's thumb/start/end images, MarqueeText's spec field and FrameItem's imageBounds. It makes sense to land this as part of that set. Skin configs are untouched, since they address layers by index, not by name.

A test should pin rendering, not names. I would render the component with a fixed set of bar and peak values in three setups: two sprites with crop rects, two gradient colour entries, and equal colours with zero alpha. Then I would compare pixels with the output before the rename. The test should also check that with an opaque background alpha the background image is not drawn, and that peaks come from the foreground layer.